Asking for a URL to a file inside a zip fails when the entry path has a space or a similar character, such as "docs/my file.txt". It throws a URISyntaxException and gives no URL. Such entries are common, so the URL should be built correctly and should lead back to the entry's contents.

In getUrlForFileInFolderOrZip, the zip branch builds a string "jar:" plus the zip's URI plus "!" plus relPath. The zip part comes from toURI and is already encoded. relPath is appended as raw text. The string then goes through new URI(uri), so a space in relPath makes that constructor throw. The folder branch goes through File.toURI and encodes correctly.

I want to encode only relPath, as a URI path. The multi-argument URI constructor with just the path set quotes illegal characters, and getRawPath gives back the escaped form to append. Encoding the whole string afterwards would double-escape the zip part. Slashes have to stay as they are. A plain entry like "x/y.txt" must still give exactly "jar:<zip uri>!/x/y.txt". The comment above new URI(uri) describes the old failure and needs rewording. A test should build a URL for "docs/my file.txt" and check that getFileFromFolderOrZipUrl returns the entry's contents.